The map share dialog no longer compiles against the current helper classes. The package-installed check it calls through the business-tools utility, and the ShareHelper factory it uses, have both been moved or renamed elsewhere in the project. The dialog needs to build again and keep its current behaviour. It lists "save to album" plus WeChat Moments, WeChat, Weibo, QQ and DingTalk entries, greys out and disables the entries whose app is not installed, and shares the postcard bitmap to the chosen platform. Other callers are being moved to the same helper API at the same time.

Today MapShareDialog builds its operation list in initData. For each target app it calls PackageUtils.isAppInstalled(context, packageName) with "com.tencent.mm", "com.sina.weibo", "com.tencent.mobileqq" or "com.alibaba.android.rimet". Based on the result it adds either the normal icon or the dark icon with setClickWork(false). The click handler then gets a ShareHelper through ShareHelper.with(context) for each platform case and calls shareBitmap(postCardBitmap, SHARE_MEDIA.X, false), then dismisses the dialog. The logic is fine. The problem is that the names it depends on no longer line up with the rest of the project.

Other callers are already being moved to the same API. WeChatMiniProgramUtils drops its PackageUtils.isInstalled check in favour of PackageHelper.isAppInstalled from net.dravator.mainclient.mvp.tools.device. WebLinkFragment obtains its helper with ShareHelper.getInstance(mContext) and calls shareNewsEntity instead of share. So the installed-check now lives in the device tools package as PackageHelper, and ShareHelper's entry point is getInstance. This dialog still imports net.dravator.mainclient.mvp.tools.business.PackageUtils and calls ShareHelper.with. I should switch it over so it builds against the same API as its neighbours.

The fix is a mechanical rename. I swap the import to the device PackageHelper and keep isAppInstalled as the method name, since the other callers use exactly that signature with a Context and a package string. I replace every ShareHelper.with(MapShareDialog.this.context) with ShareHelper.getInstance(MapShareDialog.this.context). I keep shareBitmap(bitmap, media, false) as is. The other file shows shareNewsEntity replacing share, but nothing shown tells me shareBitmap was renamed, so I'll confirm against ShareHelper before building rather than guess.

I could add a small local wrapper, or cache one ShareHelper per dialog instead of fetching it in every case. That would change more than needed and could alter lifetime semantics if getInstance hands back a shared object. Keeping one call per case mirrors the current structure, and behaviour stays the same.

Edge cases stay as before. The dialog only shares when postCardBitmap is non-null. WeChat Moments and WeChat both test "com.tencent.mm", so they enable or disable together. "Save to album" is always added with no check. The DingTalk else-branch continues past what I'm editing and I'm not touching it. QZone has a share case but no install check in the list-building code visible here, and I leave that alone too. One thing I want to look at is whether PackageHelper.isAppInstalled checks installation the same way the old helper did, for example handling a missing package by returning false. If it doesn't, an entry could be enabled for an absent app.

Beyond this file, I need to search for any remaining imports of the business PackageUtils and remaining ShareHelper.with calls, since other files are moving at the same time. A test should pin down two things. First, with a fake package state, initData yields enabled entries for installed apps and disabled dark-icon entries for missing ones, with both WeChat entries following "com.tencent.mm". Second, each share case calls shareBitmap with the matching SHARE_MEDIA value and then dismisses, and does nothing when the bitmap is null.